Three faults in the micro-report screens need fixing. When a user comes back to a report's detail page, or back to the comment list after writing a comment, the old comments stay on screen until the new request answers. If the request fails, they stay indefinitely. Tapping share on a report whose detail never loaded should do nothing. A failed pull-to-refresh on the micro-report list should leave both loaded pages and the page position as they were, so a later load-more does not ask for a page past the last one. Tests should cover all three.

In WBBDetailActivity, reloading comments clears mCommentList but never tells mAdapter, so the ListView keeps showing stale rows until a response arrives. If the request fails, nothing ever refreshes the view. CommentListActivity has the same gap when it reloads after the comment writer returns. In both places I'll notify the adapter right after clearing. In WBBDetailActivity the clear is wrapped in a size check, so I'll put the notify inside that check. In CommentListActivity I'll put it inside the null check, so it runs even when the list was already empty. The detail test drives the activity controller through pause, stop, restart, start and resume with requests failing, then expects only the header row to remain, a count of 1. The comment test fires onActivityResult and expects the count to drop to 2 at once, then return to 12.

share() reads mNews, which is probably filled only when the detail response parses. Before that, mNews.getNewsInfo() is null, and building the share URL from an unloaded news object is wrong. An early return when getNewsInfo() is null is the smallest guard. Disabling the button instead would mean tracking load state across success and failure paths. The test builds a detail activity with both requests failing and clicks share, expecting no crash.

In WBBActivity, onRefresh sets mPage to 1 before the request. The failure handler then decrements mPage unconditionally. After two pages are loaded, a failed refresh leaves mPage at 0 while both pages are still shown, so the next load-more asks for the wrong page. I'll have onRefresh request page 1 directly and leave mPage alone. The success handler will set mPage to 1 when a refresh's page arrives. I'll also drop the size check around the clear, since clearing an empty list costs nothing. The failure handler will only decrement when mRefreshOrMoreTag is not 0. That still undoes a load-more's increment, and the first load's page, so a retry asks again for the same page. The paging comment on the fields needs to say this.

The list test loads two pages, to a count of 13, fails a refresh, and waits for the no-data toast. It then taps the last row and expects the footer to stay GONE, because page 2 is the last page. Separately, CommentActivity initialises mWeiboTag from mNewsId at field time, while mNewsId is still null. That assignment has to move to after the intent extra is read.